The ImageLinkService response listeners disagree on what they call their `onResponse` parameters. Some use `i`/`obj`, others `result`, `mlError` or `data`, which makes these callbacks harder to read and compare. The payload parameter should have one descriptive name everywhere, starting with `IMLDownloadResponseListener`.

In `IMLDownloadResponseListener.onResponse(int result, Object obj)`, the method checks `result == 0`. It then tests `obj` against `ImageLinkService.ObjectProperty`, casts it, and copies `getDataSize()` into `command.fileSize`. The name `obj` says nothing about what the argument is: it is the reply payload, and its type depends on the request. Other listeners implementing `ImageLinkService.ResponseListener` use the same vague name, so I want `data` in all of them. The first parameter here is already `result`, so I leave it alone.

This is a pure rename of a method parameter. Java binds overrides by signature, not by parameter name, so nothing outside the method needs to change. I need to update every use of `obj` in the body, the `instanceof` test and the cast, so the code still compiles. Behaviour must not change. Other listeners get the same rename, and where they use `i` for the code I switch to a clearer name as well.